The field names on SmexContactDao, SmexPlaceDao and PenaltyDaoImpl are being renamed, and this task class still reaches those DAO members by their old names. As a result it no longer lines up with the DAOs it drives. I want every reference here to follow the new field names so the code builds again. Nothing should change at runtime: contact and place rows should still map the same way, a null coordinate should still pass through as is, a missing search context should still throw, and penalty batches should still insert inside one transaction.

Inside the row-mapping branches, this class casts `this.target` to the DAO and calls `getClass()` on a converter field before it calls the static helpers `CoordinateConverter.parseCoordinate` and `CoordinateConverter.parseSmexContext`. The converter instance is never used for the conversion itself. Its only role is a null check on the field, so the sole dependency here is on the field's name.

The DAO fields are being renamed, and this class has to follow. For SmexContactDao, the coordinate site reads `contextConverter` in place of `coordinateConverter`. In SmexPlaceDao, the search-context site moves from `contextConverter` to `instantConverter`. Both coordinate sites, the smex coordinate and the place coordinate, move from `coordinateConverter` to `offsetConverter`. In the penalty branch, `insertAdapter` becomes `insertionAdapter`. It is unclear why a coordinate parse touches a field called `contextConverter` or `offsetConverter`. I match the renamed DAO fields site by site and leave the reason alone.

I could drop the `getClass()` calls, since the parse is static. That would quietly remove the only point where a null converter field fails fast, and this task is a rename, not a behaviour change, so I keep them. The parsing stays as it is: the coordinate is not null-checked, and a null search context still throws `IllegalStateException`. `vehicleListConverter.from` stays untouched. The penalty insert keeps the same `beginTransaction` / `setTransactionSuccessful` / `endTransaction` structure. The one edge I have to watch is mixing up which converter replaces which. SmexPlaceDao uses two different new names, so I need to check each site against its own DAO field.

Other users of these DAOs need the same treatment. UpdateDeleteCallable reads `smexPlaceDao.globalIdStatement` twice and moves to `updateGlobalIdStatement`. Anything else reaching these fields probably needs a look too. For tests, the first check is that the module compiles. Beyond that, I want a contact query with a null coordinate to still produce a contact holding that null. A place query with a missing search context should still throw, and place coordinates should round-trip. A batch penalty insert should commit all rows in one transaction.